The all-galleries screen treats a shop module's icon key as if it described a window size. That key actually names the card design the module's galleries should use: a card, an info card or a tile. As a result, the screen and its gallery list are not driven by the design the module asks for. I want the card design named by the module's key to be passed through to the tabbed and plain gallery views. An unknown or missing key should fall back to the first design. For each design, the galleries should appear, and tapping one should report that gallery.

Today `AllGalleriesScreen` remembers a state built from `g0_2.A(shopModule.iconKey)` and casts its value to `WindowSizeClass`. It then hands that value to `AllGalleriesDrawerKt.showTabs` when there is a tabs config, or to `showGallery` for the plain paged list. The drawer and the item lambda that calls `GalleryVariantSwitcher.showGallery` are really choosing a card design, so modelling this as a size class is the wrong concept. It is unclear what `g0_2.A` does with the key.

My plan is to introduce a `GalleryVariant` enum in a `variant` package, with values A, B and C. Each value carries its card key (`gallery-app-list-card-a`, `-b`, `-c`). A `fromKey` method returns A for any key it does not recognise, including null, so a module with a missing or odd key still renders.

I'll build the remembered state from `GalleryVariant.fromKey(shopModule.iconKey)` rather than keep `WindowSizeClass` and translate it somewhere downstream. That keeps a single meaning from the module to the card. The value is still computed only on first composition; I am not changing that here.

Every consumer has to switch types together. That means the screen, the drawer's tabbed entry point (which I'll call as `showAllGalleries`), `showGallery`, and `GalleryItemsLambda`'s field and constructor. `GalleryItemView` now takes `model.Gallery` with a `kotlin.jvm.functions.Function1` click handler. Because of that, I'll cast `onGalleryClick` to that `Function1` at both call sites, and cast `viewModel.pagedGalleries(...)` to `Flow`. I still need to check that the drawer's parameter order matches the arguments I pass.

The changed-flag arithmetic stays as it is: `(changedFlags << 6) & 29360128 | 37448` for the tabbed call and `(changedFlags >> 9) & 896 | 8` for the plain list, since the position of `onGalleryClick` in those signatures does not move.

A Robolectric test should loop over all three keys. For each key, it should compose the screen, wait until "Open training" renders, tap "Derby day", and assert that the tapped list is exactly ["g1"].